The Tidal context-menu widget is written against unclear short names: a popup-menu type called `S`, a method `b()` on it to reach the menu, and `U()` to reach the hosting activity. That makes the code hard to read, and it ties the widget to names that the standard AndroidX and fragment APIs do not expose. The widget should use the library's ordinary public types and accessors. Menu behaviour must stay exactly as it is: favourites handling, lookups and cancelling them, and the My Music check. The Tidal and Qobuz menu widgets next to it should get the same treatment.

Today the widget's three menu hooks, `onMenuItemSelected`, `onMenuDismissed` and `onMenuOpened`, take a parameter of type `S` from `androidx.appcompat.widget`. `onMenuItemSelected` and `onMenuDismissed` each look up the `addToFavorites` entry through `menu.b().findItem(...)`. `isSessionActive` casts the result of `U()` to `TidalActivity` and asks `isMyMusicShowing()`. From how they are used, `S` is plainly the AppCompat popup menu, `b()` returns its `Menu`, and `U()` returns the fragment's activity. The names themselves are unclear, though. I want the code to say what it means by using `PopupMenu`, `getMenu()` and `getActivity()`.

This is a rename at the type and call level only. The logic stays the same: `favoriteItem` can still be null when the menu has no favourites entry and is still passed on to the helpers unchanged. The dismiss path still only disables the item and never re-enables it, and opening a menu still cancels the pending artist lookup for the album id. The cast in `isSessionActive` still throws `ClassCastException` when the host is not a `TidalActivity`. The comment there still names `U()`, so it needs a look. Because these methods carry `@Override`, their signatures must match the hooks declared in `ItemListFragment`. Those base declarations, and the ones in `TaskBindingFragment`, probably need the same type change, and that still needs checking. Otherwise the build breaks. The same substitution belongs in `TidalTrackMenuWidget` and in the Qobuz menu bases. Those bases also call short helpers, `e(...)` for strings and `pa()` for resources, and a `StringUtils`-style blank check with an unclear name. These map to `getString`, `getResources` and `isNotBlank`.

The main check is that everything compiles against the real AppCompat `PopupMenu` and the override signatures line up. Beyond that, a test should confirm three things. Selecting, opening and dismissing a menu with and without an `addToFavorites` item gives the same enable and title state as before. Opening an album menu cancels the lookup for its id. `isSessionActive` still follows `isMyMusicShowing()`.